The NF-e consultation list has several rough edges. When the order query returns nothing, the list empties but the total value and record count still show the previous search's numbers. If loading fails, the screen silently keeps stale data. When the web-service library reports an error, such as a bad certificate path, the user sees a generic message instead of the library's explanation. Cursors and database handles are also left open in several paths. The list and totals should always agree, load failures should be reported, library errors should reach the user, and resources should be released.

The refresh method runs `RetornarPedidoMestre` with the built WHERE clause and walks the cursor. For each row it looks up the client and adds the order only if the client exists. The two total labels, `tvValorTotal` and `tvTotalRegistros`, are set only inside `if (c.getCount() > 0)`, and `c.close()` sits in the same block. An empty result therefore clears the list through `setDados` but leaves the old totals on screen, which the existing comment even describes. The catch block is empty, so any exception leaves the screen as it was, with nothing logged.

I move the close and the label updates out of the count check. An empty query then shows "R$ " with zero formatted and a count of 0, and the cursor is closed either way. To close the cursor on failure I declare it before the try. The catch then prints the stack trace and closes the cursor if it was opened. It resets `itensLista` to an empty list, pushes that to the adapter, zeroes both labels and tells the user "Erro ao carregar pedidos." I considered closing the cursor only in a finally. I rejected that because the catch also needs to reset the UI, and the normal path already closes the cursor before `setDados`. The comment above the count check needs updating to match.

The per-order client cursor `cli` is opened inside the loop and never closed, so I close it at the end of each iteration. Other leaks follow the same pattern. In `onCreate`, after the spinner selection is chosen, the cursor `c` and `db` stay open. In the item-click handler, `ped` and its `db` stay open after the client code is read. After the detail and installment removals, the cursor is left open while `bd` is closed. In the XML/cancel path, `f1`, `c` and `db` are never closed. I close each of these once its values have been read. In the click handler I close them right after `setCodigoCliente`, which is before `setCodigoPedido` reads `itensLista`, not the cursor. Whether anything later in that handler still uses `db` needs a check before I commit.

The web-service callback matters most for users. For a non-zero `codigo`, it wraps `retorno` in `<xMotivo>`. Unless the code is 2, the else branch then calls `carregaXML(retorno)`, which replaces the wrapped message with the raw error text. That text is probably not XML, so the message that reaches the user is a generic one. The fix is to parse `retorno` only when `codigo` is 0. Other codes keep the wrapped xMotivo, and code 2 still replaces it with the no-connection text. The cStat check still runs afterward. For a wrapped error there is probably no cStat, so it falls through to showing xMotivo, and nothing is deleted locally. I update both comments to describe this.

Edge cases: a real cStat of 135 or 573 on a code-0 reply still calls `apagaOk(numeroNFe, "E")`. An error reply must never delete the order. In the list, orders whose client is missing are still skipped, so `totalReg` can be below the cursor count.

The existing cancellation test sets up a bad certificate and asserts the toast is "Erro ao receber XML". It should instead assert that the toast contains the certificate path "psi/certificado1.pfx", proving the library's message reaches the user. It should keep asserting that order 502 still exists. A list test with a filter that matches nothing, checking that the totals show zero, would pin down the label fix.